Several fragments currently get no dependencies from the fragment-level Hilt subcomponent: the product record, income flow, offline common shopping cart, order send, quote cart, stock order list and repair order list screens. Their injected fields stay unset. Each should be injected the same way as the other fragments.

FragmentSubcomponent is an abstract class. It implements one injector or component interface for each fragment it can inject, such as CommonShoppingCartInjector, ShoppingCartFragmentInjector and InStockOrderPlacingFragmentInjector, and then ends with WorkOrderMainFragmentComponent and GeneratedComponent. A fragment whose injector interface is missing from that list has no inject entry point on the subcomponent. So its members never get filled in. The fix that fits the existing pattern is to add the seven missing interfaces to the implements clause: ProductRecordFragmentInjector, IncomeFlowInjector, OfflineCommonShoppingCartFragmentComponent, OrderSendFragmentInjector, QuoteCartFragmentInjector, StockOrderListFragmentInjector and RepairOrderListFragmentComponent. I keep WorkOrderMainFragmentComponent and GeneratedComponent last.

Once the subcomponent implements these interfaces, it has to supply their inject methods. I still need to check whether the concrete implementation already has matching methods with the right signatures, or whether they must be written alongside. The activity-side injectors are growing similar overrides, some of them deliberate no-ops, so some of these fragments may need only empty bodies. A test should check that each of the seven fragments has its fields set after attach, and that building the subcomponent does not fail.